In search results, the product cards of a shopper who is already signed in behave as if nobody is signed in until the sign-in state changes again. The cards should reflect the shopper's current sign-in state from the moment the results screen opens.

In onViewCreated, AbstractSearchResultFragment builds its SearchResultProductAdapter with only the fragment and getModalityType(). The hosting screen reports sign-in to the cards, but only when it changes. Until such a change arrives, the adapter has no idea whether the shopper is authenticated, so a shopper who signed in earlier sees cards in the signed-out state. I could have the host push the current state once on attach as well. Seeding the adapter at construction time is simpler and doesn't depend on when the host attaches. So I'll read userManager().isAuthenticated() from the app component, through the application context cast to HasApplicationComponent, and pass it to the adapter as a third constructor argument.

The adapter's constructor has to accept this flag and use it as its initial state, and any other place that builds a SearchResultProductAdapter probably needs the same update. Later sign-in changes should still arrive through the existing path. A test should open search results with stored credentials and check that the cards show the signed-in state from the start, without any sign-in event being sent.